Across the fragments, server failures are sent to the base handler as the bare number 999 in `what`. That literal is repeated in many places and can drift or collide with fragment-local message codes. Every error send and the comments describing it should use one shared, named value.

In this fragment, a failed announcement request builds a message from mHandler. It puts announcementResult.code in arg2, puts the list view wrapped in a PullToRefreshListView array in obj, and sets what to the literal 999. Only a successful request goes to announcementHandler. The same literal appears in the error branches of the other fragments, and one of them warns that its own codes must not collide with 999. A magic number that every fragment has to keep in sync is easy to mistype. It also leaves the collision rule implicit.

Sibling fragments now refer to a shared ERROR_MESSAGE, probably defined once in BaseFragment alongside mHandler. I'll use it here too and update the comment. I'll keep the value at 999 so the base handler's dispatch doesn't change. Where arg2 is itself 999 as a network-error code, I leave it alone, because that is a result code, not a message type. A test should confirm that a non-success result still reaches mHandler with the code in arg2 and the list view in obj.